The transactions dialog can show a broken list or crash after a reload. The background callback that loads transactions clears and refills the shared list while the RecyclerView adapter is still rendering from that same list. The displayed list should only change in one step, once the new data is complete and sorted, and the adapter should never see a half-filled list.

Right now the adapter is built directly on the shared `transactions` list. The HTTP response callback runs off the UI thread. It calls `transactions.clear()`, adds each parsed `Bill` at index 0, and then sorts by timestamp descending, all on that same list. While this runs, the RecyclerView can call into the adapter and read a list that is empty or half-built. That can give out-of-range errors or ordering that flickers.

I will build the new entries into a local list, sort it there, and then swap the contents into `transactions` inside a block synchronized on the fragment. The adapter will get its own copy of `transactions` instead of the shared instance. Other code that reads `transactions` probably needs a look to see whether it also needs the same lock. The UI refresh after the swap also needs checking so that it updates the adapter's copy. That refresh lies beyond this change's reach, so I need to confirm it. A test should load transactions while the list is being shown, check that the adapter never holds a partial list, and check that the final order is newest first.